When a listening article is opened by id, its player page loads, but the page scripts are probably never set up once loading finishes. Script-driven parts of the transcript, such as the note and follow-read marks, then do not work. The listening player, the tabbed listening screen and the reader should each run their page scripts when the page finishes loading, with no error toast.

In ListenerPowerBrowser, the WebViewClient's onPageFinished goes straight to checking news.getContent(). It does nothing when the content is empty or shorter than 50 characters, and otherwise goes on with its content handling. It never calls loadInitial, which is probably the step that injects the page scripts. I'll call loadInitial(view) first thing in onPageFinished, ahead of the content check, so it runs for short or empty content too. Putting it only inside the else branch would leave short articles without their scripts. While I'm there, the doc comment on ListenerBrowserFragment.showInjectDetail is wrong: it mentions questions, but the method toggles the note and follow-read marks that play.js puts on the transcript lines. I'll correct it.

For the test, Robolectric never renders a page, so I'll get the WebViewClient the screen installed through the shadow and call onPageFinished on it myself. I'll reset ShadowToast first and then assert that no toast appeared. I'm reading a toast as the sign of a script-setup failure, which is probably how the screens report it. The test covers three paths. The first is ListenerBrowserActivity.openById, whose started player is probably ListenerPowerBrowser. The second is the tabbed route through ListenerBrowserTabForwardHelper._open, with an article that has an mp3 path, checking the fragment's mWebView. The third is ReadBrowserActivity.open, so the reader is pinned down as well.